The comment above the YELLOW_CIRCLE_WALLPAPER registration says flatly that this design has only a plain block, with no wood, slab, stairs or wall ids. Nothing in the comment keeps that true as the file changes, so readers may be misled about which ids exist. The comment should go.

Right now YELLOW_CIRCLE_WALLPAPER is registered as "yellow_circle_wallpaper" with YellowCircleWallpaperBlock::new. Above it sits a Javadoc saying only the plain block exists for this design and that code expecting a full group of five will not find the others. That is a claim about the whole registry, not about this line. I have not checked every registration and every asset to confirm it. Even if it holds today, adding a yellow circle slab or wall later would silently make it false. The related comments in the items class are being cut back from "only" and "the one" wording for the same reason.

I could reword it, but any accurate rewording would still need that full check, and it would repeat what the registrations already make plain. So I am deleting it and leaving the registration line untouched. The Javadoc that follows, about id strings being saved into worlds, stays where it is. Behaviour does not change. The only check worth keeping is that "yellow_circle_wallpaper" still resolves to its block.